Several request methods on CyberFMApi carry a trailing "2" in their names: getFeaturedChannels2, getGenres2, getChannels2, getFeaturedPodCasts2, getStaffPick2, getPodCasts2, getWalletTypes2, getSeedWords2 and getLeaderBoards2. NftApiProvider's getNftTags2 has the same suffix. The suffix means nothing to anyone reading or calling these methods, and it sets them apart from their neighbours, such as getFavChannels and getGenreChannels, for no visible reason. Please give them plain names without the suffix and keep the behaviour exactly as it is, so the API reads consistently and callers aren't left guessing whether a first version exists somewhere.

Each of these methods is a one-line wrapper around request, which takes an endpoint path, a model class and pairs of query parameters. For example, getFeaturedChannels2 calls "channels/featured" with offset and limit, and getLeaderBoards2 calls "leaderboard" with wallet_type_id. Other methods in the same class have no suffix at all: getFavChannels, getGenreChannels, the favorite call and the report call. The "2" is probably left over from some earlier naming scheme. Its meaning is unclear, and I don't think anything depends on it beyond the name.

The fix is a pure rename. Each method keeps its signature, its endpoint string and its parameter order. getPodCasts keeps its trailing staffPick and isGovernment ints, and getGenres still takes only the context. I considered keeping the old names as deprecated delegates, but every caller is inside the app and its tests, so aliases would only add a second name for the same thing. I'll change the call sites directly.

The call sites I need to update are these:
- FragmentPodCast, which uses the featured, staff-pick and search podcast calls depending on mScreenType.
- FragmentTabChannel and FragmentDetailChannel, for featured channels and channel search.
- FragmentTabGenre. Its doc comment mentions getGenres2 by name, so the comment needs the new name as well.
- CyberFMMainActivity, in the deep-link "lucky" lookup.
- CyberFMLeaderBoardActivity, for wallet types and the leaderboard.
- CyberFMReportActivity and the base CyberFMFragmentActivity, which both fetch wallet types.
- CyberFMSeedWordsActivity, for the 12-word seed request.
- YPYStreamService, which calls the NFT tags method on NftApiProvider.
- CatalogueApiTest, which calls the featured-channels method.
After that I'll search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, which the compiler won't catch.

I also need to check for collisions. If a method with the unsuffixed name already exists, the rename would fail to compile or would silently resolve to a different overload. Right now the class has getFavChannels and getGenreChannels next to these methods, but no plain getChannels or getGenres, so the new names should be free. The compiler will confirm it. NftApiProvider needs the same check for getNftTags.

Behaviour must stay identical. That includes the quirks callers rely on:
- searchText or searchQuery can be null when passed to the search calls.
- FragmentTabGenre ignores offset and limit.
- The leaderboard activity returns early for non-positive wallet ids.
None of these are touched by the rename, and I won't change them here.

For testing, the existing CatalogueApiTest is the main guard. It checks that getFeaturedChannels, called with offset 1 and limit 2, returns channels whose playlist stream resolves to the expected stream URL under the backend base URL. Updating that call keeps the endpoint mapping pinned. A successful compile of the app module is the real proof that no caller was missed. If it's cheap, I could add a similar smoke assertion for one podcast call, so the renamed search method's parameter order (staff_pick, then is_government) stays covered.